The nugget detail labels in StringIds (empty comment message, next, previous, close, finish playlist) point at the bare `R` class, while every other entry uses the SDK's `com.renrirel.knownuggetssdk.R`. They should resolve to the SDK's own strings, so the detail screens show the intended text.

Right now StringIds mixes two sources for its IDs. `endShift` and `acknowledged` use the fully qualified `com.renrirel.knownuggetssdk.R.string`. The five detail-screen fields (`emptyCommentMessage`, `nextLabel`, `previousLabel`, `firstItemPreviousLabel`, `lastItemNextLabel`) use a plain `R.string`. Which `R` that means depends on the imports and package of this file. It could be a different module's `R`, or the name may not resolve at all, and I still need to check that. The comments say the detail screens read these fields by name, so they need to land on the `detail_*` strings in the SDK's resources.

I'll fully qualify the five references, matching the neighbouring fields. I won't change the import, because other code here may depend on the unqualified `R`. I also need to confirm that `detail_empty_comment`, `detail_next`, `detail_previous`, `detail_close` and `detail_finish_playlist` actually exist in the SDK's res/, or the build will fail. A simple test should check that each of these fields equals the matching `com.renrirel.knownuggetssdk.R.string` ID.